Two Robolectric test classes, the recordings drawer tests and the recording controls tests, each keep their own private way of tapping a recording row and of checking that a recording is playing. The playing check (start time in the camera name text, loading view invisible) and its date pattern are copied between them, and one copy can only tap recent recordings. Tapping a recording and checking that it plays should work the same way in both classes and be defined in one place, so the two cannot drift apart.

RecordingsTest has a private clickRecording(group, child) that expands the group and performs an item click on that child. It also has a private playing(recording) that compares the cam_name_text_view text with the start date formatted as "MMM d, yyyy HH:mm:ss" and requires loadingView to be INVISIBLE. RecordingControlsTest has a narrower clickRecording(i) that clicks child i of group 0 without expanding it, and its waitForPlaying rebuilds the same date check inline. I'll move the group-and-child version and the playing check into the shared static test helper next to clickCamera, taking the MainActivity as a parameter because they can no longer use a test's main field. I'll reach the text through LiveViewTest.text, as the tests already do.

I'm choosing the general group/child form over the index-only one. Callers in RecordingControlsTest then pass group 0 explicitly, and the group is now always expanded first. Expanding the recent group should be harmless, but I'll confirm those tests still pass. waitForPlaying keeps its own check that the downloaded file exists and calls playing(main, recording) for the rest. After that, both test classes drop their now-unused SimpleDateFormat and Locale imports, and RecordingsTest also drops View. There is no behaviour change to test. The existing tests running green is enough to show the shared helpers match the old copies.